The equation module's drop-or-keep choice dialog duplicates the whole one-choice dialog sequence that outputfunctions already does for print_buttonlist. That is the system-state switching, sending the event, waiting for the reply and failing on cancel. It should share that code, so the two cannot drift apart, and its behaviour should stay exactly as it is.

Right now print_buttonlist_opt sets the system state to Input itself. It sends an OnechoiceEvent with buttons "OK" and drop_button and an empty title, waits for an OnechoiceDialogCommand, and sets the state back to Busy. Then it turns the reply into a 1-based index, the name, and whether drop_button was pressed, and calls fail on None. print_buttonlist in outputfunctions does the same thing, except it hardcodes List("OK") and throws away the button. So the duplication exists only because the shared helper cannot take buttons or report which one was pressed.

I want to generalise the shared code instead of copying it again. I will add a variant that takes a button list and returns (index, name, button), and have print_buttonlist call it with just "OK". print_buttonlist_opt then becomes a thin wrapper. It passes "" as the title, as it does today, and compares the returned button with drop_button.

A cancel must still fail: the helper calls basicfuns.fail, which is probably the same as the fail used here, but I should check. The index must stay 1-based. A test should confirm both of these, and that pressing drop_button gives true while OK gives false.